The create-account screen's code uses view names that no longer match its layout. The binding for activity_create_account now exposes the account, password and repeat-password inputs, the agreement row, its check image, the agreement and privacy links, and the create button under different names. As a result the activity doesn't compile, and the sign-up flow can't be built or tested. The screen should build again and behave exactly as before: same toasts, agreement check and web pages.

CreateAccountActivity.initListener wires its clicks through binding fields named agreementLayout, agreementImage, agreementText, privacyText, createButton, accountInput, passwordInput and passwordAgainInput. The binding class for activity_create_account declares etInputAccount, etInputPasswd, createAccountPasswordAgain, createAccountAgreementLayout, createAccountAgreementImage, createAccountAgreementText, createAccountPrivacyText and createAccountButton, plus logoImage, whose name is unchanged. Every reference except logoImage is now unresolved. I could rename the view ids in the layout back to the old names. But the binding's constructor order has to match what its Impl passes, and other code may rely on the current ids. So the narrower fix is to point the activity at the new field names and leave the logic untouched.

The behaviour must stay identical. The agreement row still toggles isSelected on the check image. The agreement text still launches WebViewActivity with 1 and the privacy text with 0. On the create button, the account is trimmed and the password is not. The order of checks stays the same: empty fields give "请输入账号和密码", mismatched passwords give "两次输入的密码不一致", and an unticked agreement gives the agreement prompt. Only after all of these does setLoading and the JSON request run. The rest of the file probably needs a look for any other stale binding names. A Robolectric test should fill the renamed fields and assert each toast in turn. It should also check that the agreement toggle and both link intents work.